On the return-goods application screen, three things misbehave. Deleting a picked image leaves it in the set of images that get uploaded. After a failed load followed by a successful reload, the empty or reload placeholder stays on screen over the data. A tracking number made only of spaces passes the check. Each should behave as the user expects.

In the `R.id.iv_delete` handler I remove the item from `mList` and refresh the adapter. Then I compare `mUploadImgController.getSparseArray().get(0).size()` with `mList.size()` to decide whether to remove the matching upload entry. Because `mList` has already shrunk by one, the two lists probably never match when they were in step before. So the upload entry at `position - 1` is never dropped. Comparing against `mList.size() + 1` keeps the removal order as it is and makes the guard true in the in-step case. Moving the comparison before the removal would work too, but it would mean reordering the adapter refresh.

In the data-loaded branch only `scData` is made visible. `llEmptyStatus` and `llReload`, which the failure branch may have shown, are left as they were, so I hide both there. For the tracking number, only the null test uses the trimmed text. The empty-string test uses the raw text, so I trim before `equals("")` as well. A test should cover these cases: deleting an image then submitting uploads only the remaining ones; reloading after an error hides the placeholders; and a tracking number of only spaces shows "请填写物流单号".